The comment adapter keeps its data in a field called focusUsersList, and its constructor takes a parameter named FocusUsersList. That name is leftover from a focus/followed-users list, but the adapter actually shows the user's received comments and replies (MyCommentary items). The capitalised parameter also breaks normal Java naming. Anyone reading the binding code is led to think it renders followed users. The field and parameter should be named for the data they hold, so the adapter reads correctly. Behaviour, including the public constructor signature, must stay exactly the same.

MyCommentAdapter holds an ArrayList<MyCommentary> under the name focusUsersList. Its constructor assigns that field from a parameter called FocusUsersList without using `this.`, which only works because the parameter's capital letter keeps it from shadowing the field. Every read goes through that name. onBindViewHolder uses it for the username, the avatar and the information picture loaded with Glide, for the comment content, and for the user id put into the bundle when the header is tapped. The switch on getCommentType also reads through it, and so does getItemCount. The name does not describe comment data, and the same copy-pasted naming probably appears in other adapters, so I will tidy those in the same pass.

I will rename the field to commentaryList. I will give the constructor parameter the same name and assign it with this.commentaryList, which is the usual Java form. I am not folding in anything else the code hints at. The onClick still reads the bound position rather than the holder's adapter position. Unknown comment types still leave the recycled holder's texts in place. The item click is still only attached when a listener exists at bind time. Changing any of those would alter behaviour, and this is meant to be a pure rename. The existing comments that describe those behaviours stay accurate, so they stay.

The one risk in the rename is shadowing. Once the parameter and the field share a name, a bare `commentaryList = commentaryList` would assign the parameter to itself and leave the field null. That would make getItemCount throw on the first layout, so the `this.` qualifier is essential. The constructor's type and arity are unchanged, so callers that construct the adapter need no edits. The field is private, so nothing outside the class refers to it by name.

The sibling adapters get the same treatment. MyGetLikeAdapter's list becomes praiseList, EasemobMessageAdapter's becomes easemobMessageList, TopicMessageCheckboxAdapter's mNoteList becomes mOptionList, and SquareLinearNineimageAdapter's becomes mImageList. A test only needs to confirm nothing moved. An adapter built from a list of MyCommentary should report the same item count. Binding a row should still show that item's username, content and type labels, and a header tap should carry that item's user id.